The report screen no longer compiles against the renamed APIs it depends on. The reasons adapter's delimiter switch and the resource provider's method for turning a server error message into user-facing text both have new names. The screen should build again, keep showing separators between the report reasons, and keep showing translated error messages.

ReportFragment builds a ReasonAdapter from the data source's getReasons() and turns on separators through delimitersEnabled. Its showError(String message) passes the message through ResourceProvider.getInstance().getString(message) and shows the result in a red snackbar. That adapter field is now called showDelimiters. On ResourceProvider, turning a raw string into localized text is now translate(message). getString stays for resource ids, which the new report data sources use with R.string values. So both calls here must follow the new names, or the file will not compile.

I'm only renaming. The snackbar's colour and arguments stay as they are, and so does the adapter and layout manager setup. I'll need to check other callers of the old names, since other files are probably being renamed in the same sweep. A test should check that the reasons list still shows delimiters and that showError passes the message through translate before it reaches the snackbar.